The scientific edit panel hardcodes 15 as its digit limit, both for rounding results and in the out-of-range alert. Other modules repeat the same literal. The limit should come from one shared definition, so that changing it updates rounding and the alert text together and the places cannot drift apart.

Right now the scientific result path calls Tools.doubleToStringRounded(resultValue, 15). If that returns null, it builds the out-of-range alert with String.valueOf(15). The two 15s are independent literals. Anyone tuning precision could change one and leave the alert reporting the wrong limit. The same 15 also shows up in the Calculator error messages for TAN, ASIN, ACOS and factorial. The standard panel has its own 10 in several places and bare colour literals too. I want a shared parameters class in common.misc to hold the scientific digit limit, and I'll reference it from both spots here.

A local constant in this class would tidy the file, but it wouldn't reach Calculator, which needs the same value. So a shared holder is the better fit. The value stays 15, so behaviour shouldn't change. A test should confirm that a value that doesn't fit still produces the alert naming 15 digits, and that normal results still round to 15.